The employee query result page has two robustness problems. When no display fields have been selected, building the column list for the result table throws a null pointer error instead of just showing fewer columns. Also, if anything goes wrong while the results are printed, the database query object is never closed, so connections can leak under repeated failures. The column list should tolerate missing selections, and the query should always be closed whether printing succeeds or fails.

The method that builds the show-property vector loops over `_SelBaseShowFields` when `table._FieldType != 0`, then always loops over `_SelShowFields`. Both arrays are read with `.length` without a null check, so if the request carried no selections either loop throws. I want the base-field loop to be skipped when its array is null, and the second loop to run zero times when `_SelShowFields` is null. The cheapest way is to put the null test into the existing `if` condition and into the `for` condition. I don't want an early return, because either array can be null while the other is populated. Whatever consumes the vector then sees fewer or no columns. How that renders still needs a look.

In `printQueryResult`, `myQuery` is declared and created inside the `try`, and `close()` is the last statement of that block. Any exception thrown while executing or writing goes straight to the catch, which only logs, so close is skipped. I'll hoist the declaration above the `try`, initialised to null, and move the close into a `finally`. The close is guarded for null, in case the `DbQuery` constructor itself fails, and wrapped so that an error from close does not escape. A test should force an exception mid-output and check that close still runs. It should also build the vector with each array null in turn.